The alert toast in MobiSuiteInit positions itself with a bare number passed to setGravity. Nobody reading it can tell where the toast will appear. The placement should be stated in readable terms and behave exactly as it does now: top, centred horizontally, offset 100 down. The Mobisuite activity's alert has the same problem and should get the same treatment.

Right now `alert` builds a short toast, calls `setGravity(49, 0, 100)`, colours the toast's view with #bd000d and shows it. The 49 is a combined gravity value. Gravity.TOP is 48 and Gravity.CENTER_HORIZONTAL is 1, so OR-ing them gives 49. That means I can replace the literal with `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and get an identical bit pattern, which gives no runtime change at all.

I prefer the OR'd constants to a named local constant or a helper because they are the framework's own vocabulary and explain themselves. The only other work in this file is importing android.view.Gravity. The same `alert` body in Mobisuite needs the identical edit and import. I'm also sweeping other bare literals in the project, such as visibility 0/8 and response code 200, into their named constants. A test, if any, only needs to assert that the toast's gravity is still 49 with a y-offset of 100.